Four screens that page between two fragments each repeat their own loop to reuse the fragments the fragment manager restores after recreation. Only some of these loops guard against a null list. I want one shared way to do this, so every such screen holds the pages the pager actually displays.

Right now CheckBillActivity, CphCardSelProActivity, SaledProDetailActivity and SaledItemDetailActivity each build fresh pages. Each then walks getSupportFragmentManager().getFragments() and swaps in any restored instance by instanceof. The reason is that after recreation the pager reuses the restored fragments, so calls from onNewIntent would otherwise reach orphan fragments. The copies have drifted: the two Saled screens check the list for null, the other two do not.

I'll put a generic method on BaseActivity that takes a fresh fragment and returns the restored one of the same class, or the fresh one if none exists. Passing the instance lets the type be inferred, so callers need no cast. The cost is one extra allocation per page on restore. It matches by exact class rather than instanceof, so a subclass would not count. If two fragments share a class, the first one found wins. It does not check for null, so I still need to confirm whether getFragments() can return null on the support library in use, since two callers guarded against it. The now-unused List imports go away. A test should rotate each screen, fire onNewIntent, and check that the visible pages receive the update.